The location thread that feeds the solar times can stay alive forever. If no location provider is enabled, locating never ends and cannot be started again. If one early fix arrives and no later one does, the 30-second limit no longer ends locating. Stopping while the thread's looper is busy, for example when the sky switches away from gps or the service is destroyed, can leave the thread running. Locating should always end: at once without a provider, after the time limit whatever fixes arrive, and promptly when stopped. Tests should cover all three cases.

Today `LocationThread.onLocationChanged` calls `cancelTimeout()` on every fix. It then calls `finishLocating()` only when a callback arrives at least 30 s after `startNanos`. So after one early fix the Timer's `LocationTimeoutTask` is gone, and if no further callback comes, nothing ends locating. When neither the gps nor the network provider is enabled, the run method requests nothing and schedules no timeout. The comment even says so. The thread then sits in its looper, `isRunning()` stays true, and a later `startLocating()` has nothing to restart.

`stopLocating()` calls `instance.finishLocating()` first and then `handler.removeCallbacksAndMessages(null)`. If the looper is busy when this happens, whatever `finishLocating` queues to end the thread is probably wiped out by that later removal, so the thread never leaves its loop. The call also does not check `handler` for null. I want to clear the queue first, guarded by a null check, and then finish. That way anything finishing posts survives.

For the timeout I keep the timer alive across fixes instead of adding a second deadline check. The callback still ends locating if a fix lands after 30 s, and otherwise the timer does. The rule that a gps fix may replace a network fix, but not the other way round, stays as it is. `cancelTimeout` is now reached from both the looper thread and the Timer thread, so I make it synchronized. Then `timeout` is not cancelled and purged by both at once. In the branch with no provider I call `finishLocating()` directly, so the thread ends at once, and I update the comments to match.

The tests need Android, so `SolarTimeTest` moves to the Robolectric runner. A helper grants fine and coarse location permission and writes a `calculationStartTime` far in the past into the default shared preferences, since an attempt inside the last two hours is probably skipped. It then sets the context and starts locating. `hasFix` is static and survives between tests in the same sandbox. The `@After` method therefore calls `stopLocating()` and resets that field by reflection, next to the existing time-zone restore. One small helper waits until the shadow `LocationManager` has a registered listener, which is the thread itself. Another polls `isRunning()` for a while.

The tests pin down three things. With both providers disabled, locating must stop within a few seconds, and must do so again on a second start, which checks that it can restart. For the stop case, I post a runnable that blocks on a latch to `LocationThread.handler`, call `stopLocating()` while the looper is busy, release the latch, and check that the thread dies within the join. For the single early fix, I simulate one gps `Location`, join for longer than 30 s, and check three things: the thread ended, `hasGpsFix()` is true, and nothing is still running a second later. That last test is slow because it waits for the real timer, but a shorter limit would not exercise the real path.

Separately, `ClockTime.parse` currently throws on an empty hour part such as ":30", because `Integer.parseInt` gets an empty string. I treat an empty hour as missing, so the call falls back to the defaults as the other malformed cases do, and I fix its comment to say so. An empty minute part already falls back to the defaults, because split drops trailing empty strings and leaves only one part.